The Wi-Fi list screen has several robustness problems. Entering or re-entering the screen can register the Wi-Fi state receiver more than once. The network callback stays registered after the view is torn down. The app can crash when a connection fails and no access point is selected. Also, when auto-connect succeeds without the step dialog on screen, the connect timeout is never cancelled, so a spurious timeout or failure can follow a good connection. These should be fixed so the screen stops leaking callbacks, does not crash on a missing selection, and treats a silent successful connection as finished.

At present `registerWifiReceiver` always creates a new `WifiStateReceiver` and registers it. It does this without checking whether an earlier receiver is still attached, so calling it twice leaves a stale receiver receiving broadcasts. Before creating the new one, I'll unregister any existing receiver, using the existing `unregisterWifiReceiver`, whenever `wifiReceiver` is non-null. I'd rather do that than skip re-registration, because a fresh receiver with a fresh filter is the simpler invariant. The `networkCallback` registered with `ConnectivityManager` has no matching teardown in the lifecycle methods I'm touching. So I'll add `onDestroyView` to unregister it. That call throws if the callback was never registered, and I can't be sure every path registers it, so I'll wrap it in a try/catch. I'll also guard against a null `activity` or a null manager.

Two failure paths dereference `selectedPoint` unconditionally. One is the cloud-data result branch that reads `selectedPoint.connCount` when the connection fails. The other is `onConnectFailed`, which calls `removeSavedNetwork(selectedPoint)`. Both can run after the selection has been cleared, for example from a late callback. In the result branch I'll still post the failure state and then return early if there is no selection, since the retry-count dialog logic means nothing without a point. In `onConnectFailed` I'll only skip the removal, so the autoConnect state updates still run. I'll update the javadoc so it no longer says the network is always removed.

The access point update handler only advances progress, and only stops the timeout on "connected", when `autoConnect` is true and `guideDialog` is non-null and `isViewReady()`. If the dialog isn't showing, a successful connection leaves `connecting` true and the timeout running. I'll add an earlier branch for that case. When auto-connecting without a ready dialog, and the status summary contains the connected string, it clears `connecting`, calls `cancelConnTimeout`, and returns. I'm matching with `contains` rather than `equals`, because the summary may carry extra text around the connected label. That should be checked against how the dialog path compares it. I'll adjust the comment to say that without the dialog, connected only stops the timeout.

Tests should check several things. Registering twice leaves exactly one active receiver. Destroying the view unregisters the network callback, and does not throw when it was never registered. A connect failure with a null `selectedPoint` neither crashes nor skips the state update. A connected update while the dialog is absent cancels the timeout, so no timeout failure fires afterwards.